When the server refuses a disk tag add or remove, the disk tag wizard still finishes as if it succeeded, because the failure is only logged. The wizard should end with a failed result that carries the server's error. Then the user sees that the tag change did not happen.

Right now the operation in DiskTagWizardHandler catches XError and any other Exception, logs each through Bug.log, and falls through to return a plain OperationResultAdapter. The comment there says so: a new adapter is always returned, even when the operation threw. The wizard therefore can't tell a refused tag change from a successful one, and it shows "done" after the operation's own error box. I'll return a VISISOperationResult from each catch. For XError I wrap it directly. For any other exception I wrap a new XError(0, e.toString()) so the result still carries an error. I return straight from the catch blocks rather than recording the error in a field. The work happens in one place here, so an early return is simplest. The success path keeps returning OperationResultAdapter, and the stale comment goes.

The diskgroup, volume and volume-set tag handlers get the same treatment. The volume and volume-set handlers work through helper methods, so they keep the error in a field. A test should queue a server error reply for the disk tag operation code and run the wizard. It should then check that the error box shows the server text and that the wizard's result has a non-null error. The test should also answer the wizard's second error box.